The Back button on the main screen often does nothing. When the interstitial is capped or skipped, when there is no ad listener, or when ads are still being fetched, pressing Back neither leaves nor shows anything. The per-ad counter also resets to zero after an ad shows instead of counting up. The promo dialog can also appear on an activity that is finishing or being rotated. Back should always leave the screen when no ad is shown, the counter should count correctly, and the dialog should only appear on a live screen.

Right now onBackPressed routes everything through the interstitial logic. The branches where the ad limit is hit or shouldSkip is true, where adsListener is null, and where no ads are loaded yet (so we post a request with AdsResponseHandler) all return without calling super.onBackPressed(). The user is stuck on the screen. I'll call super in each of those three branches and leave the path that actually shows the interstitial alone. Starting the fetch and then leaving is fine because the ads land in the shared InterAdManager.ads for the next activity. The value written to "heli_key_" plus the ad id is also wrong. After a shown ad it writes 0, where it should record 1 and keep counting up from there.

Separately, the promo task's onPostExecute calls adsPromoDialog.show() whenever appList is non-empty. If the fetch finishes after the user has left or rotated, that shows a dialog on a dead window. I'll guard it with !isFinishing() and !isChangingConfigurations(). Tests should cover three things. A finished activity and a pre-recreate instance must not show the dialog, while the recreated one shows exactly one. The first Back with no ads must finish the activity. The counter must read 1, then 2.